The requirement signals do not agree on how to hand back their header. Some return an HTTP-header type from a method named getNonBlocking, while others, such as the API token and App Check sources, return a different parameter type from getNonBlocking2. The cookie requirements and RequirementManager therefore work against a different contract than the token sources, and reading a value sometimes needs a cast to a concrete class. Every Signal should expose one non-blocking accessor with one header type, so callers can treat all signals alike.

ZwiebackCookieRequirement builds two constant headers, SATISFIED and UNSATISFIED, as KeyValuePair objects typed as HttpHeader. Its get() calls getNonBlocking(), then casts the result to KeyValuePair and reads the value field to decide whether to count a permit and complete the callback at once or to queue it. The cast ties the method to one concrete class. ApiTokenSource and AppCheckTokenProvider already use getNonBlocking2, but they return RpcParam, so the Signal contract is split two ways.

I want everything on the shared kg types: f as the declared header type and a as the concrete key/value pair. The names are unclear, but they are what the token sources move to as well. The value is then read through the interface accessor b(), with no cast to a concrete class. Keeping the HttpHeader name and converting at the edges would leave two header types in use, so I am settling on one. The "true"/"false" parsing stays as it is, and so does the rule that only a satisfied header counts in pendingCount.

The Signal interface probably needs its method renamed and retyped, and I still need to check that. CookieRequirement, RequirementManager (the cookie callback handoff and decorateRequest's exact, quantized and fallback lookups) and both token sources have to move in step. Any other implementer or caller of getNonBlocking must be found, or the build breaks. A test should confirm that a satisfied requirement completes its callback with the header and raises pendingCount, that an unsatisfied one queues, and that the first call still flushes the writer only once.